Label styles across the UI, including the table warning message, get their colours from the project's own ColorParser constants rather than from libGDX's Color. The aim is to stop relying on that helper for label colours and use the engine's own colour values, so the styles depend only on the engine.

Right now showMessage in TableWarningPanel builds its LabelStyle from the Imperial-Bold.ttf region at size 32 with ColorParser.DEFAULT as the colour. Elsewhere the same helper shows up as DEFAULT, TEXT_COLOR, TITLE_COLOR, WHITE, textColor, and parseColor("ffc302"), all for label styles. I want every one of these to go through com.badlogic.gdx.graphics.Color: Color.WHITE for the named constants and Color.valueOf for hex strings like the gold balance and bet amounts. I'm not wrapping ColorParser or adding a new shared constant, because the engine type already does the job and a direct Color value is easier to read.

The catch is that I haven't confirmed what ColorParser.DEFAULT, TEXT_COLOR, TITLE_COLOR and textColor resolve to. If any of them isn't white, moving it to Color.WHITE changes how that text looks, so I need to check those definitions and look at the screens. In this file the change is the swap plus the new Color import. Other label-building classes need the same edit. A test should confirm the warning label's style colour equals Color.WHITE and that the gold labels still parse to ffc302.